Deep-link and URL navigation is spread across call sites that use a helper named UrlJumpUtils from the general util package. Navigation should go through one helper in a dedicated navigation area, so that link handling sits in one place that is easy to find. Every call site, including the after-task reward dialog, should use it with unchanged behaviour.

In AfterTaskDialog, when a task is neither opened in TimerTaskNewWeb2Activity nor handled by an earlier branch, the click falls through to UrlJumpUtils.jump(activity, task.url), and result is then set to 4. The drink pages and CmGameActivity also call UrlJumpUtils, using jumpWithExtras and getUrlParam. Moving navigation into a navigation package means each of these callers has to change its import and its calls together. Leaving a forwarding class at the old name would avoid touching every file, but it would keep two entry points alive. A straight rename is cleaner.

Here that means importing JumpUtils from util.navigation and calling JumpUtils.jump with the same arguments. The surrounding branch and the result value stay as they are. The callers not shown here still need checking so that no reference to UrlJumpUtils is left behind. A test should check that a task URL that reaches this else-branch still triggers the same navigation as before.